NewsResponseEntity and the other response and request models mark their JSON keys with a JsonName annotation. The project's JSON handling reads Gson's SerializedName instead. Every model should declare its wire keys in the form Gson reads, so fields such as views, likes and liked keep mapping to the right keys.

Right now NewsResponseEntity puts JsonName on each constructor property: id, title, content, imageUrl, published, createdDate, views, likes and liked. The key strings are the same as the property names. Other models in the codebase use the same annotation, and some of them depend on it to rename fields: Page maps pageInfo to "paging", VerificationPayload maps hashCode to "hash", LoadDriver maps passportSerial to "passportSeries", and DepositOtpDisableRequest maps photo to "photo_base64". If Gson doesn't recognise those annotations, those renames are quietly lost. I'm swapping every JsonName for SerializedName and keeping each key string exactly as it is. I'm not dropping the annotations where the key already matches the property name, because the names should stay explicit and not depend on Kotlin property names.

Where a model uses @field: as the use-site target, I keep it. Where it doesn't, as in this file, I also leave it off, so the change is only the annotation name. Files that import json.JsonName need com.google.gson.annotations.SerializedName imported in its place. Files in uz.myid.android.sdk that have no explicit import probably need one too, and I should check that. A test should parse a sample news payload and assert that views and likes come through as strings and liked as a Boolean. Further tests should confirm that the renamed keys like "paging" and "hash" round-trip.